HTTP status checks in the download code compare response codes against bare numbers such as 200, 206 and 302. These are hard to read and easy to mistype. The comparisons should use the standard named status constants so the intent is clear, with no change in behaviour.

In HttpRangeConnection, the redirect branch tests `code == 302`, and the success branch accepts `code == 200 || code == 206` before opening a DataInputStream over the connection. The same literal pairs appear in HttpConnection's readData and in HttpRequest. java.net.HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL with exactly these values. So I import it and swap each literal for its constant. I'd rather reuse the JDK names than declare private constants in each class, because that would duplicate the values across files.

Each replacement has to keep the same value and the same operator. That includes the `!=` with `&&` form in HttpConnection, so every condition accepts or rejects the same codes as before. Other files carrying similar literals probably need the same treatment and an import check. No new behaviour needs testing. An existing test covering 200, 206, 302 and an unexpected code should pass unchanged.